Several screens keep the active playlist's id in a field named `profileId`, and ActionTask reads it under that name. The value is a playlist id: it comes from the "pid" extra or the active id, and it is passed to catalogue, history and playlist lookups. The name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

ContinueActivity, LiveActivity, GuideActivity and LoadingActivity each hold a `long profileId`. It is filled from `AppState.getActiveId` or the intent's "pid" extra. It is then passed to `StreamCatalog.getCached`, `getRecentHistory`, `appSession.getPlaylist`, `EpgCache.fetchShortEpg` and `saveCategoryPrefs`. That value is the playlist id. ProgramGuideView's comment already says it takes the playlist id. A pure rename to `playlistId` is the honest fix, and I keep the "pid" extra key so intents still match. Renaming the fields and every use of them, without changing any other logic, avoids touching behaviour.

In ActionTask, case 6 passes `continueActivity.playlistId` into `loadContent`, and that method's parameter gets the same name. The negative-id check that returns empty content stays as it is. Case 17 reads `liveActivity.playlistId` for `saveCategoryPrefs`, and the order of the flags stays unchanged. Every reader has to change in the same step: the guide and playback tasks, the click and dialog listeners, and probably other callers of LiveActivity. A compile of the whole project catches any use I miss. Some comments still say "profile id" and deserve a look. No new test is needed. Existing tests should still pass, showing that loading, locked-item clicks and category saves behave the same.